The ARCore prompt on the main screen treats every status other than "installed" the same way: its only button closes the screen. On a device that supports AR but lacks ARCore, people should be offered the install instead of being thrown out. A status that is still being checked should not trigger the prompt at all. Returning to the screen should never pile one prompt on top of another. A prompt that is still open when the screen goes away should be closed along with it, and the same applies to the caution and tracking dialogs on the measure screen.

Today onResume calls ArCoreApk.getInstance().checkAvailability and compares the result only against SUPPORTED_INSTALLED. Anything else sets the play_ar_service property to not_installed and builds a non-cancelable MaterialAlertDialogBuilder dialog whose OK button calls finish(). UNKNOWN_CHECKING therefore also gets the "not installed" dialog. A supported device that simply lacks ARCore, or has an outdated copy, is closed instead of being offered the install. Each resume creates a fresh dialog and keeps no reference to it. Dialogs stack, and nothing dismisses one when the activity is destroyed, so its window is probably leaked.

I'll store the result in a local. If it is transient, I return early and leave the user property unset until a later resume asks again. This is better than treating "checking" as installed, because that would hide a real problem. Since the if/else is the last thing in onResume, the early return skips nothing else. For the remaining non-installed statuses, the positive button's listener depends on availability.isSupported. Supported statuses get ButtonClickListener(this, 2), which I still need to check actually routes to the ARCore install. Unsupported ones keep the finish() listener. I choose by isSupported rather than matching SUPPORTED_NOT_INSTALLED alone, so that SUPPORTED_APK_TOO_OLD also gets the install path.

To stop stacking, I keep the dialog in an arCoreDialog field. I dismiss any previous one before showing the new one. I also override onDestroy to dismiss it before calling super, and on a recreated activity the resume check shows it again. MeasureActivity has the same leak with cautionDialog and pendingDialog, so it gets a matching onDestroy. The other changes that go with this still need a look, in particular whatever ButtonClickListener needs to handle mode 2.

The existing test only covers SUPPORTED_NOT_INSTALLED and expects the activity to finish. That expectation is now wrong. The test should pin three cases. With UNKNOWN_CHECKING, no dialog appears (getLatestDialog is null; assertNull needs importing). With SUPPORTED_NOT_INSTALLED, the dialog shows the expected message and clicking OK does not finish the activity. With UNSUPPORTED_DEVICE_NOT_CAPABLE, the same message appears and clicking OK does finish it. Looping over those two statuses with an expected "closes" flag keeps the test compact. The test still idles the main looper after the click.